Merchant validation is currently sent through the waitlist-joining data source. Validating a merchant's code, category and MCC is not the same as joining a waitlist, and the wiring makes the use case misleading and hard to maintain. Validation should go through a merchant-specific data path instead, with the same inputs and the same result type.

Right now ValidateMerchantUseCase depends on JoinWaitlistSource and answers a validation request by calling joinWaitlist with the merchant code, category and MCC. The result comes back as an Outcome<Boolean, SealedSingleton>. A validation step is borrowing a waitlist operation, probably because that source already had a matching signature. I'll point the use case at a merchant category repository that exposes validateMerchant. I'm not adding a validation method to the waitlist source, because that would tangle two unrelated concerns even further. The arguments still pass through unchanged and the return type stays the same, so callers of the use case are unaffected.

Other places need work too. MerchantCategoryRepository and its implementation have to exist, and they must return failures the same way the current doc comment describes. The dependency injection that builds this use case through its internal constructor has to supply the new repository. Tests should use a fake repository to check that the code, category and MCC reach validateMerchant unchanged, and that both success and failure Outcomes come back untouched.